The overlay-coordinator state fields have misleading names. "Active" really means the overlays are suspended. The four input flags are named for screen, keyguard, shade and doze states, but they actually carry panel, quick settings and shade expansion states. Readers misjudge when the speed overlay hides. The names should match what each value actually represents, with no change in behavior.

Today kind 1 of this task sets OverlayCoordinator.screenOn to true only when the Boolean in the second slot is true and the Float in the third slot is strictly greater than 0.01f. It then calls syncActive. The coordinator ORs its four flags into a value it stores as active. That value mirrors to anyActive, and StatusBarLayoutManager uses anyActive to drop the overlay's alpha to zero. So "active" actually means suspended. The boolean-plus-fraction input here probably describes panel expansion, not screen power. I rename the field to panelExpanded and the call to syncSuspended. Keeping the old names and only adding comments would leave the inverted meaning in every caller.

Nothing in the logic moves. The threshold stays a strict comparison against 0.01f, and the casts stay the same. The rename has to reach every user of the old names. That means StateRunnable's three kinds, HookInterceptor's comments, MessageTask's initial suspended value, the static mirror read in StatusBarLayoutManager, and this file's header comment. A test should pin down that true with 0.005 leaves panelExpanded false, true with 0.5 sets it, and false always clears it. It should also check that the overlays suspend exactly when any flag is set.